Two-player mode has two problems. If two-player is chosen after the first board has been created, the game still behaves as single-player. When the second player presses the screen, their piece rolls and moves on the touch handler itself, so the screen stays blocked until the move finishes. Two-player games should respect the mode chosen, and the second player's press should return at once.

GameRunning copies AnimationSnake.twoplayer into the static twoplay in a static initialiser, and that only runs when the class loads. Any board built after the player picks two-player mode therefore still holds the old value, and the system piece keeps answering on its own as in single-player. I will copy twoplay again where each board is built, next to the existing mediaoff copy. I am keeping the static field rather than reading AnimationSnake directly everywhere, because the rest of the class already uses twoplay. The other issue is the even press in two-player mode. That branch calls genrateNumberSystem(canvas) directly inside the touch handling, so the whole animated move runs before the touch returns. I will start it on its own thread, as the system's reply does in single-player mode.

For the test, I set twoplayer only after the first board exists and then build a fresh board through ChooseGoti. The first press with a fixed roll of 2 should move the user from square 1 to square 3 while the system stays on 1. The second touch must return in under a second, and the system should then reach 1 + system_value_board. I poll for that result, because the move now finishes asynchronously. The flag is reset in a finally block so other tests are not affected.